Several parameters and fields in the HTTPS request code have names that do not match what they hold. The value compared with "GET" is called a URL path. The request identifier is called a mode, and the constructor takes it as a cookie. Caller parameters named host, url, body, userName, verifyCert and strPath actually carry the method, address, path, payload and config string. This makes the code easy to misread and misuse. The names should describe the real values, and request behaviour and argument order should stay exactly as they are.

In PanHttpsRequest, the first argument to executeRequest is called urlPath. It is really the HTTP method: it is passed to setupConnection and compared with "GET" to decide whether the payload is written. The javadoc admits this. The constructor takes an int called cookie and stores it in a field called mode. PanHttpsLite uses it as a request identifier, matching it through getMode() when it releases an entry from activeRequests. The entry points have the same problem. PanHttpsLite.request names its arguments host, url, body and method, but they map to method, address, path and payload. PanHttpsClient.doRequest hands address, path and config to ConnectionConfig.create under the names userName, verifyCert and strPath.

I'm renaming and leaving positions alone. Fixing argument order, so that address and path come before the method, would be tempting. But these static entry points are called positionally from places I haven't traced, so any reordering could break callers silently, since every argument is a String. Keeping the order and changing only the names makes this purely mechanical. Behaviour stays the same, including the case-sensitive equals("GET") check and the way it would fail on a null method.

Besides the field, constructor parameter, getter and executeRequest parameter in PanHttpsRequest, the getMode() callers in PanHttpsLite have to move to getRequestId(). That means both request() and release(). Other uses of getMode, such as any cancel-by-id path, still need a search. I'm also renaming the request and doRequest parameters to match. Tests should pin down that a GET sends no body while another method with a non-empty payload does, and that a finished request is removed from activeRequests by its identifier.